The chat list adapter no longer builds against the project's current package layout or the standard Glide and ButterKnife APIs. Its imports point at old packages, and its calls use unclear short method names. The adapter should compile and behave exactly as before. Each row should still show the avatar, with the default avatar as fallback, bind its views, and report the tapped row's current chat item to the listener.

Right now the adapter imports ChatItemListener and ChatItem from bare `listener` and `model` packages. Those types now live under `app.listeners` and `app.models`. The avatar load chains `.i(...)` and `.e(...)` after `load(...)`. Those names are unclear, and I'll use Glide's real `placeholder` and `error`, both with R.drawable.ic_avatar, so a missing or broken URL still falls back to the default avatar. The ViewHolder calls `ButterKnife.a(itemView, this)`. The proper call is `bind(this, itemView)`, with the target first. I still need to check this ViewHolder's field annotations, because the call-history and log-file adapters needed explicit view ids on their annotations.

For the row click, the lambda calling `mItemListener.onChatItemSelected(view, chatItem)` could stay. But the log-file and fax adapters are moving to shared handler classes in `app.handlers`. To stay consistent, I'll pass a `MultiClickListener` built with code 6, the adapter and the chat item. I need to confirm that case 6 in that handler forwards to `onChatItemSelected` with the clicked view and that item. I also need to confirm it can reach `mItemListener`. A fresh instance is created on every bind, so a recycled row still reports its current item. A test should pin that down by rebinding a holder to a new position and clicking, and it should also check the avatar fallback for a null URL.